The message repository no longer builds against the current shapes of the code around it. The database helper holder, the message hub's streams and the attachment storage are now reached differently than this code expects. Text is also encoded and decoded through the charset name "UTF_8", which is not the canonical name and probably fails on some runtimes. Sending, acknowledging and receiving text and image messages should build and work against the current collaborators, and text should round-trip as UTF-8, because chat is unusable until it does.

Today the repository reaches the database through DatabaseHelperHolder.helper, lazily, to get messageDao. It pushes messages into MessageHub through accessor calls such as pendingMessages() and outgoingMessages(). It stores incoming image bodies with ImageManager.storeImage. It encodes and decodes text with Charset.forName("UTF_8"). The neighbouring code is moving the same way. The chat presenter reads DatabaseHelperHolder.instance.helper and MessageHub.messages, sentAcks and the other streams as properties. The Java ContactRepository calls MessageHub.INSTANCE.getContactUpdates().onNext. So the holder now exposes its helper through an instance, and the hub exposes its subjects as properties. I'm following those shapes here rather than adding compatibility functions back on the hub or holder, because the other callers have already moved.

For images, the received body goes to AttachmentStorage.instance.saveAttachment, and the returned file's absolutePath is kept as the message's imagePath, as before. I change the charset to "UTF-8" in both directions. I don't rely on "UTF_8" as an alias, and the BSON mapper gets the same correction. msgLen stays the byte length of the encoded body, so multi-byte characters still count per byte, as the comment says. When no database helper is available, dao stays null. Counts then return 0 and creates are skipped, but the hub still gets its onNext.

Several things still need a look. The message-type constants used in the unread count query and on received messages have to match what Message defines now. I need to check that whatever constant I reference there really means what the count and the incoming path expect. The same goes for the type set on locally saved image messages. A test should pin down that a non-ASCII text survives a send and a receive, with msgLen equal to the byte count. It should check that a received image ends up with an imagePath under attachment storage, and that the unread count only counts the intended incoming, unsent messages.